The album-list callback sets the message's success flag through a leftover local boolean and a ternary, where null yields false and non-null yields that local. It reads awkwardly and hides a simple "did parsing return a list" check. I'd like it to state that check directly, with no change in behaviour.

In FbCallback.a, a local z is set to true at the top and never changed. Both branches then assign message.obj with a ternary: false when the parsed list is null, otherwise z. For every mode except 3 the list is albums. For mode 3 it is filteredMyAlbums, and arg2 gets folderArg instead of albumArg. Since z is always true, each ternary is just a non-null test. I can write albums != null and filteredMyAlbums != null directly and drop z. The resulting Boolean is autoboxed into obj just as before.

Nothing else changes. The clearing of the old list, the parse call, the arg2 choice and the sendMessage on the activity's handler all stay as they are. The existing comment saying obj is true only when parsing returned a list becomes literally what the code says.

A test should pin down two things for both branches: obj is false when parseAlbumList returns null and true when it returns a list. That includes an empty list, which counts as non-null.